Across the adapters and dialog callbacks, the integer parameters are all named `i`. In BagListAdapter, that one name covers an adapter position in getItemViewType and onBindViewHolder and a view type in onCreateViewHolder. Readers have to work out from context which is meant, and the view-type mapping through BagListItemKt makes this easy to misread. The parameters should be named after what they hold, matching the RecyclerView and DialogInterface conventions, so the code reads clearly. Behaviour must not change.

In BagListAdapter, getItemViewType and onBindViewHolder take an `int i` that is the adapter position. They pass it to getItem and cast the result to BagListItem. onCreateViewHolder also takes an `int i`, but that one is the view type, which it feeds to BagListItemKt.toItemType for the switch. The comments already explain a contract between these methods: getViewType must map back through toItemType, and ORDER_ITEM and REMOVED_ITEM share a holder. With both parameters called `i`, nothing in the signatures shows that one is a row index and the other a type code. That makes the contract harder to follow.

The fix is purely a rename, to `position` in the first two methods and `viewType` in onCreateViewHolder. I want these names because they match the framework's own parameter names, so anyone who knows RecyclerView reads them correctly straight away. I considered adding comments instead, but names carry the meaning at every use with no extra text.

The same treatment applies to the other adapters: DebugUserSegmentsAdapter, DebugUserSegmentsSuggestionsAdapter and DebugOverrideCoreMediaPagesAdapter get `position` and `viewType`. For the dialog callbacks in DebugSessionCounterFragment, handleSubmit and onSubmitClick get `which`, following DialogInterface's click-listener convention. I have to update every use inside each body, including the pass-through from onSubmitClick to handleSubmit, or the code won't compile.

Java parameter names don't affect overriding or callers, so behaviour stays identical. No new test is needed beyond the existing ones still passing and the build succeeding.